The safety loop's reverse build reads a device's module bus documents back into shadow modules. Those documents identify each module only by its numeric device type, and the module switch can pick the module kind only from a module or its metadata. A numeric device type should reach the same per-kind case, and a type the catalogue does not list should fall to the default case.

HwconfigModuleSwitch today dispatches from a Module or its ModuleMetaData. It works out a kind string, adds "_V2" in some cases, and hands the string to the private doSwitch(String), which presumably maps it to a case method. KINDS maps a catalogue file name to a kind. The reverse builder of the module bus has only the module number that the address document holds, so it cannot use either entry point. I am adding an overload doSwitch(int devicetype). It walks HwconfigConfigUtil's config items, finds the one whose identifier equals the device type and whose file name has a KINDS entry, and dispatches on that kind. If none matches, it returns defaultCase().

Going through the catalogue keeps the catalogue as the single source of the device-type-to-kind link, so the switch does not need a second table. Items with no kind are skipped rather than stopping the search, so a later item with the same identifier can still match. One open point is whether this path ever needs the "_V2" suffix. That still needs a look, because a bare identifier carries no version. A test should pin that a known module number reaches its kind's case and that an unlisted number reaches defaultCase.